The result handler's second message does nothing useful. Any callback paired with a result is routed into a failure path, and the result is never delivered to its listener. Results posted to the handler should reach their callback. A callback that throws should still free its result. The timeout message should use the meaningful timeout status and failure call instead of opaque names.

Today the timeout branch calls `c(Status.x)` on the `BasePendingResult`, and those names are unclear. In message 1, the code sends any non-null `pair.first` to `ExhaustedIterators.fail()`. Otherwise it casts `pair.second` to a `ResultListener` and then just throws null. The catch block reads a `BasePendingResult.j` field and does nothing with it. So no callback ever runs.

The pair really holds the callback first and the result second. I'll read `pair.first` as a `ResultCallback` and call `onResult` with `pair.second` cast to `Result`. If the callback throws a `RuntimeException`, I release the result through `BasePendingResult.releaseResult` and rethrow, so the failure still surfaces and the result is not leaked. The timeout path becomes `forceFailureUnlessReady(Status.RESULT_TIMEOUT)`. Whoever posts message 1 probably needs checking to confirm it builds the pair in callback-then-result order. `ResultListener` may no longer be used anywhere. Tests should pin down three things: a posted callback receives exactly its result, a throwing callback both propagates the exception and releases the result, and the timeout message forces a timeout failure.